In the things tab, an item's share menu offers "save pictures" and "save video" channels. Choosing one opens the channel dialog, which tells the user to open the saved pictures, but nothing is actually saved. The item's pictures should be written to the device's gallery, titled with the item's copy text. The item's video should be downloaded to the device. Users who pick a save channel expect to find the media on their phone so they can post it themselves; today they find nothing.

Right now ThingPickSubFragment.showChannel only builds a ThingShareChanelDialogFragment for the chosen channel and wires its icon to share the copy text. It does not treat the save channels any differently, so "保存图片" and "保存视频" just show a dialog. GoodsThingsBean.Data also doesn't carry the item's pictures, so there is nothing to save yet. I need to add a pics list to Data and keep it in the Parcel read and write in the same order as the other fields.

For pictures, ShareManager already has saveToLocal, which loads a picture through Glide and calls MediaStore.Images.Media.insertImage with the text as title. I'll call it once per picture before showing the dialog, keyed on the channel label. For video I'll add a saveVideoToLocal that enqueues a DownloadManager request titled with the text, saving into the public movies directory under the URL's last path segment. Loading a video through Glide the way pictures go doesn't fit, and the system downloader handles a large file better. Matching on the label strings is fragile, but the channel bean is what I have. If pics is null the loop would throw, and an empty video_url for the video channel is probably worth a look.

The test should open the first list, pick the save-picture row and the first channel, and check that the success text starts with "请打开保存图片". Because Glide loads asynchronously, it has to wait until the content resolver records two inserts, then check the display name of the second one against the copy text. It then repeats with the save-video row and asserts that ShadowDownloadManager holds exactly one request, for the item's video URL.